RequestManager still builds its config request through the old tooling API: an encode helper on EncodeUtils and an explicit cast to ExecutableRequest before execute. The shared tool library now uses CryptoUtils and a request type whose execute is callable without the cast. Update RequestManager so it compiles against the current library while keeping the request behaviour unchanged.

Today RequestManager builds the URL from a prepended base URL, the app info passed through EncodeUtils.getInstance().encode with a decoded key, and the product id from ServiceProviderManager's TD service. It then casts the request to ExecutableRequest to call execute(response). Both of these tie the code to helpers that the tool library is moving away from. The change is to call CryptoUtils.getInstance().encrypt with the same arguments, call execute directly on the request, and drop the ExecutableRequest import. The whole block stays inside the existing try/catch, which only prints the stack trace.

Other code changes alongside this: SensorsHelper now identifies users by AppIdProvider.getAppId and no longer uses IdentityProvider. I still need to check two things. First, that CryptoUtils.encrypt produces the same output as the old encode, so the server can still read the parameter. Second, that the declared type of request really exposes execute. A test should pin down the final URL that is built for a fixed app info, and that the response callback still fires.